The response body wrappers for the device-info answer, and the job-status, scanner-status and error answers, read their JSON fields through bare string literals scattered across getter methods and nested classes. A key such as "paperSizeType" or "connectedFeedTrayConfigInfos" shows up only inside the accessor that reads it. So there is no single place to see which keys a class depends on, and no easy way to check them against the API. I want each wrapper's key names gathered in one spot per class. Every getter must keep returning exactly what it returns today.

Right now GetDeviceInfoResponseBody and its nested types call getObjectValue, getStringValue and getArrayValue with inline literals. The top level reads "deviceDescription", "plotter" and "scanner". A nested class reads "paperSizeType". Others read "feedTrayInfo" and "connectedFeedTrayConfigInfos". The tray entries read "name" and "kind". Each literal appears once, so nothing is duplicated yet. The trouble is that the set of keys this wrapper relies on is hidden inside method bodies. A typo would only show up as a null at runtime.

I plan to declare private static final String constants at the top of the outer class, one per key, with a KEY_ prefix and the key name in upper snake case. Every accessor will then use the constant. The nested classes can reference the outer class's private statics directly, so the constants don't need to be repeated inside them. I'm keeping them private because they describe the wire format and are not part of the wrapper's API. The same treatment goes to GetJobStatusResponseBody, GetScannerStatusResponseBody and ErrorResponseBody, so the wrappers stay consistent. Each class keeps its own constants. I'm not building a shared key registry, because keys like "message" mean different things in different responses.

I considered an enum of keys, and also adding accessors keyed by name on Element. Both would change how Element is called, and neither fits the existing getXxxValue(String) signatures. Plain string constants leave those helpers as they are.

The main risk is a mistyped constant value. That would quietly break a getter. So each constant's string has to match the old literal character for character. That includes the existing spelling "occuredErrorLevel" in the scanner-status wrapper, which I keep because it has to match what that response actually sends. The null handling stays identical: getters still return null when the object or array is absent, and only the argument changes. Some other wrapper classes probably use the same pattern and may still need a look.

A test should feed each wrapper a map built from the documented JSON and check every getter. The device description's paper size type, the feed tray config entries' name and kind, and the null results when "plotter" or "feedTrayInfo" are missing should all match what they were before. That pins the key strings down, so a later edit to a constant fails loudly.